When the React instance is created, the step that notifies listeners that the React context is initialized casts the host's listener collection to a list of the wrong listener type. Listeners registered against React Native's public ReactInstanceEventListener interface should receive onReactContextInitialized reliably when the context comes up.

In the "Executing ReactInstanceEventListeners" state, getOrCreateReactInstanceTask loops over host.r, a CopyOnWriteArrayList, and calls onReactContextInitialized(reactContext) on each entry. The loop is typed as ContextInitListener, but what the host stores there is probably React Native's ReactInstanceEventListener, as the state name suggests. With generics erased, the cast does not fail. The loop variable's declared type does, though: each element gets a checkcast to ContextInitListener, so an instance of the other interface would throw ClassCastException, or the code would only compile against a type the listeners never implement. I want to type the cast and the loop variable as ReactInstanceEventListener and import it from com.facebook.react.

I am keeping the CopyOnWriteArrayList snapshot iteration. It is what lets listeners add or remove themselves during the callback without a ConcurrentModificationException. I still need to check that the code that fills host.r, along with the add and remove listener methods, uses the same interface, and that ContextInitListener is not still needed anywhere else. A test should register a ReactInstanceEventListener, start the instance, and assert it receives the initialized context. It should also cover a listener that removes itself inside the callback.